The card binding exposes only the views it strictly requires: animation, cover, badge, frame, title, subtitle, info and action text. Screens that show the card also need the follow button, avatar, name, gender icon, rank text, heat text and rank icon. Today they must look these up by id themselves. The binding should hand them out directly. Some layouts using the card may not contain all of these views, so binding must still succeed, and a view that is absent should come back as null.

Today `bind` in `LottieCardBinding` looks up each required view in turn inside a labelled block. If one is null it breaks out and throws a NullPointerException naming the missing resource. If all are found, it passes them positionally to the constructor, after casting the root to ConstraintLayout. The class comment warns to check the id in `bind` before renaming a field or an id.

I don't want the new views in that required chain. If a layout variant lacks, say, the gender icon, binding would start throwing where it works now. So I'll keep them optional. I'll build the binding as before, then fill plain public, non-final fields with `ViewBindings.findChildViewById` results. That leaves them null when the id is absent. The constructor signature, the required-view order and the missing-view message all stay as they are. Fully qualified types save me from editing the import block. `AudienceListBinding` gets the same treatment for its anchor, live-time, heat and profit views, so both bindings follow one pattern.

The casts are the real risk. If a view's actual class differs from the declared field type, such as TextView versus ImageView, `bind` throws ClassCastException. Each id also has to exist in `R`, so the layouts and id resources probably need a look. A test should bind a layout with all of the new ids and check every field is populated. It should bind one without them and check the fields are null. It should also confirm that a missing required view still throws with the same message.